The mall feature views, including the banner view, validate parameters and report unset bindings through a project-local `Checks` helper in `util`. Other modules use similar local copies, such as `support.Checks` and `support.Intrinsics`. Having several look-alike helpers for one job makes the code harder to read and maintain. They also sit beside the Kotlin runtime that already provides this behaviour. These views should use the Kotlin runtime's standard null-check and uninitialized-property helpers directly. Parameter names, messages and failure points must stay the same, so callers see no difference in behaviour.

The banner view validates its inputs in several places. Each constructor checks that `context` is non-null, and the main constructor checks the result of `getContext()` before handing it to `ContextUtils.getActivity`. `inject` checks `data`. Wherever `binding` turns out to be null (the data-binding path and the attach and detach handlers), the code calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. All of these calls currently go through `util.Checks`, which probably mirrors the Kotlin runtime's `Intrinsics` helpers method for method, since the names and argument shapes match.

The problem is duplication, not a crash. The same family of helpers lives under several package names: `util.Checks` here, and `support.Checks` and `support.Intrinsics` elsewhere. `kotlin.jvm.internal.Intrinsics` already does exactly this job and is on the classpath, as imports of `kotlin.Lazy` and `kotlin.text.StringsKt` in neighbouring files show. A reader has to check each local copy to confirm it behaves like the standard one. Pointing the calls straight at the runtime class removes that doubt.

I could keep `util.Checks` and turn it into a thin delegate, but that keeps the indirection I want to remove. I could also rename calls only in the files I happen to touch, but that leaves the codebase mixed. So I am changing the import in this view to `kotlin.jvm.internal.Intrinsics` and pointing each call at it. Method names, parameter names and message strings stay identical: "context", "data", "getContext(...)" and "binding". The `util.ViewExtensions` import stays, because only the checks helper is being replaced. The `throw null` after each uninitialized-property call also stays, since it keeps the compiler satisfied that the branch never falls through.

The sibling views get the same treatment. That covers `GoodsListView` and `WatchCsView` in this feature, `OfflineCertTypeView` (including its `areEqual` call), and `ListOfFeeView`. `ListOfFeeView` already imports a local `support.Intrinsics`, so there I fully qualify the Kotlin class to avoid a name clash. Further files probably need the same sweep. Once nothing references the local `Checks` classes, I still need to check whether they can be deleted. Edge cases are minimal, because the semantics are the same as long as the local helper really matched the runtime. I should confirm that by reading `util.Checks`, especially what exception types it throws and whether it adds anything to the message.

A test should pin down the observable behaviour. Constructing the view with a null context should fail with an error naming `context`. Calling `inject` with null should name `data`. Reaching a path where `binding` was never set (for example, in edit mode, where inflation skips the child lookup) should raise the uninitialized-property error naming `binding`. The test should also check that the exception types are the ones callers saw before.